The startup logos replace each other almost at once, so the splash screens are barely visible. When a menu page is closed and later reopened, no item is focused. Each logo should stay up long enough to read, and reopened pages should start on their first item.

Right now the menu setup collects garbage and then loads "/plr1logo.png" and "/slglogo.png" one after the other. Nothing paces the two loads, so the first logo is drawn over almost immediately. I want to call GameMidlet.throttleFrame() before each garbage collection and load. GameApp already uses it to pace its startup steps, and the new comment expects it to hold the logo, then each splash, for 2.5 s. A bare sleep would be harder to keep in step with that pacing. I should confirm that throttleFrame actually presents the current background before it waits. In GameApp I also move the settings read ahead of the throttled steps, and I save the settings in destroyApp.

When a FocusGroup page is hidden, focusIndex is set to -1, so the page comes back with nothing focused. Setting it to 0 makes the first item focused again. I still need to check whether onHide or the focus code treats -1 specially. A menu test should pin down that startItem is focused on mainMenuList after the title dialog, and that the right soft key returns from each page to mainMenuList.